PayCustomPfrActivity's toolbar inset handling lives inside the shared, integer-keyed ToolbarInsetsListener as case 11. That couples a general listener to one screen and keeps the screen from reading or building on its own. The screen should own this. Its toolbar must still sit below the top window inset.

Today PayCustomPfrActivity.onCreate hands its app bar a ToolbarInsetsListener(11, this). Case 11 casts the target back to PayCustomPfrActivity and takes binding.toolbar's MarginLayoutParams. It sets topMargin to insets.systemGestureLeftInset and reassigns the params. It ignores the view it receives and the initial padding and margin rects. In the activity's imports, systemGestureLeftInset is an alias for topWindowSize, so the effect is a top margin equal to the top inset. Keeping a per-screen branch in a shared switch means the listener has to know the activity's type and binding. The screen, for its part, depends on a magic number whose meaning lives elsewhere.

I'll move that margin logic into onCreate as the app bar's own insets callback, with the same result. Case 11 then goes from the listener, leaving only a comment. The other cases keep their numbers and nothing gets renumbered. Before removing it, I still need to check that nothing else constructs ToolbarInsetsListener with 11, since such a call would no longer hit this branch. The same cleanup applies to the activity's other numbered helpers, among them WindowInsetsApplier4 case 28 (bottom padding for the navigation bar) and ViewClickListener 28 (back press). A test should open the screen and check two things after insets are applied: the toolbar's top margin equals the top inset, and the scrollable content's bottom padding still includes the navigation bar inset.